In Step1's fade-in block, the local FadeIn action is named `fo`, which reads like "fade out" and misleads anyone reading it. It should get a name that says what it is. This matches the broader cleanup of unclear literals and names across the app. Behaviour must not change.

In the onStart callback, the code builds one FadeIn of 0.5f and calls it `fo`. It runs the original on the soda child and a copy on each of the yeast, coco and flour children and on tipSprite. The comment above it says each node gets its own copy. The name `fo` suggests a fade-out, which is the opposite of what the action does, and a reader could take it for a bug. I rename the local to `fadeIn` and use the new name in all six places. I leave the copy-per-node pattern alone: sharing one instance between nodes is what the comment warns against.

This is a pure rename inside one method. The variable does not escape, so no other code needs to change. Nothing changes at runtime, so no new test is needed. A quick check that the four ingredient sprites and the tip still fade in together is enough.